The auth binder stubs, including the sign-in callbacks stub, read their arguments through a helper whose class and methods have no descriptive names: a class called BN1 with methods a and b. Every call site needs a comment or a trip to the helper to be understood. The helper and its call sites should be renamed so each transaction handler reads clearly. Behaviour must not change.

In the sign-in callbacks stub, each transaction code reads its Parcelable arguments with BN1.a and then calls BN1.b. Code 101 reads a GoogleSignInAccount and a Status, then throws UnsupportedOperationException. Code 102 reads a Status and passes it to h, and 103 does the same with f. BN1.a reads an int flag and returns null when it is zero; otherwise it calls the creator. BN1.b throws BadParcelableException when dataAvail is still above zero. The names say none of this. I am renaming the class to Codecs, a to createParcelable and b to enforceNoDataAvail, which matches what each method does. I am not inlining the logic into every stub, because that would copy the null-flag and leftover-data checks across every handler.

The rename has to reach every caller. BundleReceiverStub and BundleCallbackStub use the same helper, and the helper's doc comment should use the new names. The order stays as it is, read first and then enforce, so leftover data still fails before h, f or any bundle callback runs. A test should pin three things: a zero flag gives null, trailing bytes raise BadParcelableException before dispatch, and code 101 still throws after consuming its payload.